In the strip/comic list model, `bookid` and `thid` are typed as text, yet they are numeric identifiers. Callers end up handling numbers as strings. I want them exposed as integers, consistent with `car_number`, `comment_num` and `author_userid` in the same class.

Right now `StripManInfo` stores `bookid` and `thid` as `String` and returns them as `String` from `getBookid()` and `getThid()`. Its other identifier-like fields, `car_number`, `comment_num` and `author_userid`, are already `int`. Other beans across the project show the same mismatch, such as `BookImageBean`, `ZpRisingBean` and `SquareCommentInfo`. In some of them the type of `bookid` or `id` is also being settled as `int`. I'm changing the field types and getter return types to `int` together so they cannot drift apart.

The serialized shape changes. The JSON mapper now has to accept numeric values for these keys. If the server ever sends a quoted number or an empty string, I'm not sure the mapper coerces it, and that needs a check. Callers that concatenate or compare these as strings, or pass them on as `String`, have to be updated. A test should parse a sample payload and assert that `getBookid()` and `getThid()` return the expected integers.